Tidy the generated-style binding classes so they read cleanly. In StatusBinding, the duration text is copied into a redundant local before being set. The aim is simpler, more consistent binding code that is easier to maintain, with the displayed hh:mm:ss duration left exactly as it is.

In StatusBinding's binding-execution method, when the duration bits in flags are set (the mask 25), the code copies the durationText field into a local TextView called durationText. It then calls setText on that local with the hh:mm:ss string, where hours are taken modulo 24. The local does nothing. It shadows the field of the same name, so a reader has to check that the two are the same thing. I'll call this.durationText.setText directly and keep the format string, the arithmetic and the flag check as they are. Behaviour should not change at all.

This cleanup goes with similar ones across the sibling bindings. In VpnResultBinding, SpeedResultBinding, VpnCheckBinding and SpeedLottieBinding, the cast in the field-change switch drops the fully qualified app.binding prefix in favour of the plain ToolbarBinding. I should confirm ToolbarBinding resolves there, probably through an import. The onChangeToolbar parameter is renamed from the capitalised Toolbar to binding, because a capital letter reads like a type. A test should pin the duration output: 3725 seconds renders as 01:02:05 and 90061 as 01:01:01.